On the home list, tapping a toggle row anywhere other than its switch still reports a click, with the switch state defaulting to false. This can change the VPN state without the switch moving, so the UI and the service disagree. A tap beside the switch should do nothing; only the switch should act.

In BlockadeAdapter's bind code, a toggle row gets two click listeners. The SwitchCompat reports the row's FormType id with switch.isChecked. The itemView listener is attached to every row and calls onItemClicked with only the id, so the state falls back to the default false. A tap on the toggle row's padding therefore looks like "turn off" to the listener, probably stopping the VPN while the switch stays checked.

I could leave out the row listener for toggle rows and attach it only in the else branch. I'd rather keep the single itemView listener and have it report only when formType[position].isToggle is false. That covers recycled holders, since the same view may hold a toggle row and later a plain row, and every bind resets the listener. Non-toggle rows behave as before. I'll update the class doc and the inline comment, which still describe the two-listener setup. The activity test should click the first home row while the VPN is running and assert that BlockadeVPNService.isRunning and the switch's checked state both stay true. Clicking the switch itself should still stop the service.